The repair chart screen draws its pie chart and legend through chart-library calls with short, unclear names such as `R0`, `a1`, `v` and `G`, and imports helper types like `f_2` and `e_2`. Nobody can tell what each call configures, and the code does not match the charting library's documented API. I want this screen to use the library's regular, readable API for the same chart setup, so it can be maintained and built against the published library. The chart itself should look and behave exactly as it does today.

Today the fragment configures its pie chart in three places: `configureChart`, `createChartData` and `showChart`. Each place mixes readable calls, like `setUsePercentValues`, `setDragDecelerationFrictionCoef`, `setEntryLabelColor` and the legend alignment setters, with opaque ones such as `chart.v(5, 10, 5, 10)`, `dataSet.S0(new e_2(0, 40))`, `data.t(new f_2())` and `legend.J(10f)`. The readable calls already show that the intended library is MPAndroidChart. The opaque calls are the same configuration steps hidden behind unclear names. Another screen is getting the same treatment for its picker and event bus, so this is probably part of a wider move to the real library APIs.

I will not rewrite or wrap the chart logic. I will map each unclear call to the MPAndroidChart method it must correspond to, working from its argument types and its position among the readable calls. The description call becomes `getDescription().setEnabled(false)`. The four-int call becomes `setExtraOffsets`. The `e_2(0, 40)` point becomes `MPPointF` passed to `setIconsOffset`. `f_2` becomes `PercentFormatter`. `o(null)` becomes `highlightValues(null)`. `f(1400, EaseInOutQuad)` becomes `animateY`. The legend calls become `setDrawInside`, `setXEntrySpace`, `setYEntrySpace`, `setYOffset`, `setTextColor`, `setFormSize` and `setFormToTextSpace`. `item.g()` becomes `getLabel()`, and `P0` becomes `setColors`.

Some of these mappings are easy to get wrong. The two boolean setters on the data set, `R0` and `Q0`, both take `false`, so swapping them would not show up visually; I am mapping them to `setDrawValues` and `setDrawIcons`. The legend pairs `O`/`P` and `J`/`K` each take float spacings. Mixing up X versus Y entry space, or form size versus form-to-text space, would subtly change the legend layout, so I check each mapping against the values 7/10 and 10/20 and where they sit in the call order. The same goes for `a1(0)` and `Z0(0)`, which become slice space and selection shift. Both are zero, but they should still be named correctly.

The colour loop looks each entry's label up in `RepairTypeConfig.typeColors`. A label with no entry in that map would add a null to the colour list. The rename does not change that lookup, but the behaviour deserves a look at some point. The value formatter is set even though values are not drawn, and I will keep it that way so behaviour stays identical. The `Easing.EasingOption` overload of `animateY` has to exist in the library version the build uses, so the dependency version needs checking.

A test should confirm that nothing changes visually. The description is hidden. The legend sits vertically, centered, on the right, with white text and line forms. Slice colours match `typeColors` by label. Values and icons are not drawn. The animation runs for 1400 ms.